On the older alarm setting screen, tapping the alarm type label does nothing, so there is no way to change an alarm's type or give it a custom name from there. Tapping the label should open the type picker, and the chosen type, or the typed custom name, should show on the label.

In the view binding, `tvAlarmType` is bound only as a field through `findRequiredViewAsType`, and no click listener is attached to it. The neighbouring views that need clicks are bound by finding the view, casting it when a field is kept, and setting a `DebouncingOnClickListener` that forwards to `target.onClick`. I will bind `tv_alarm_type` the same way, with the message noting both the field and the method. Keeping the binding uniform is simpler than wiring a separate listener in the activity. The activity's `onClick` probably still needs a case for `tv_alarm_type` that starts `AlarmTypeActivity` for a result.

The picker side also needs fixing. `getTypeLabel` returns null for type 0 when a custom name is set, so it should return that name instead. The picker should seed `etDiy`, not `tvDiy`, with the current name, and it should take in a label still being edited when back is pressed. A test should open the screen, tap the type label, check that the picker was launched, enter a custom name, and confirm the label shows that name. It should also check that save still returns the alarm.